In the order operation history list, a record whose operation type is not one of the known codes 1 to 13 can show the operation label left over from a different record. Such rows should show an empty label instead, so that no history entry is mislabeled.

The adapter binds each history row through a holder and sets tvOperatorType in a switch on getOperatorType(). Codes 1 through 13 each set a fixed Chinese label. Any other code matches no case and leaves the TextView unchanged. The adapter extends MyBaseAdapter and uses a holder, so rows are probably recycled. A recycled row with an unknown code would then keep the label of whatever record it showed before. The comment above the switch even states that other codes set no label.

The fix is a default branch that sets an empty string, plus a matching update to the comment. I could instead clear the text before the switch, but the default branch keeps each path to a single setText. If the bean is null, the row is still not touched, and that behaviour stays as it is. A test should bind a known code, then an unknown one such as 0 or 14 on the same holder, and check that the label is empty.